The timer-adding screens fail if the timer list under the "light_timers" bundle key is a serializable List that is not an ArrayList: the cast in onGetBundle throws. The screen should accept any list of MeshLightTimerInfo so that callers are not tied to one collection class.

Right now mTimerInfos is declared as ArrayList<MeshLightTimerInfo>, and onGetBundle casts bundle.getSerializable("light_timers") to a raw ArrayList. Suppose a caller puts in another Serializable List, such as the result of Arrays.asList or a list from another library. That cast throws a ClassCastException before the activity can use the data. Copying into a new ArrayList would mean casting to something broader first anyway. So the simpler fix is to declare the field as List<MeshLightTimerInfo> and cast to that typed List. The raw cast here becomes a typed one, which also removes the raw-type warning.

I still need to confirm that java.util.List is imported and that the ArrayList import is still used elsewhere. I also need to check that the class only calls List methods on mTimerInfos. The sibling base activities (panel, bulb, downlight, wallpack, string, top light, and the generic one) have the same field and cast to the typed ArrayList<MeshLightTimerInfo> rather than a raw ArrayList, so they get the same change. A test should pass an Arrays.asList list and check that no exception is thrown. It should also check that a missing key still leaves the field null.